The main activity does not read clearly, and in places it no longer matches the classes it depends on. Crash-report keys, logged exceptions and the debug "force crash" action go through a helper whose class and method names give no hint of their purpose. The action bar setup uses single-letter methods. Several calls to the discount, tax and tip features and to the dependency-injection builder use names that no longer line up with those classes. I want this file written against the real, readable library and project APIs, with the same runtime behaviour, so it compiles and can be maintained.

The activity records app state for crash reports in many places. Locale, reverse mode, show-decimals, unlocked, upgrade, inventory size and every event in the in-memory log all go through `a_2.a(key, value)`. Silent exceptions go through `a_2.a(new SilentException())`. The force-crash menu item calls `a_2.q().o()`. I can't tell from those names what any of them does. The other files touched alongside this one, `Feature`, `Tax` and `FragmentArticle`, are moving to the Crashlytics API. So I'll map each call in this file to what it really is: `Crashlytics.setString` for key/value pairs, `Crashlytics.logException` for the silent exception, and `Crashlytics.getInstance().crash()` for the forced crash. The two-argument and one-argument overloads of `a` are easy to tell apart by their argument types, so the mapping is unambiguous.

The action bar block has the same problem: `b(R.drawable.home_button)`, `d(true)`, `a("")`. Going by the arguments, these are the home-as-up indicator, the display-home-as-up flag and the title. I'll write them as `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle` so they resolve against the support `ActionBar`.

The rest of the work is keeping this file in step with its collaborators. In `Tax` the simultaneous-tax setter is `setAllowSimulTaxFrom`, so the menu handler's `setAllowSimulFrom` has to change. The attach helpers need to call `setEditFragment` on the discount feature and `setEditRatesFragment` on tax. `Tax` already refers to an `editRatesFragment`, but I still need to check both setters against their classes. Preference saving becomes `saveState(editor)` on discount, tip and tax, probably to pair with the existing `loadState`. I also need to confirm that the tip object exposes it. The component builder call changes from `appModule(...)` to `setModule(...)`. That depends on how the component's builder is declared, so I'll check it before trusting the rename.

I'm only renaming calls here, not reworking how state reaches crash reports. I considered wrapping the crash-reporting calls in a small helper on the activity. But `Feature` and `Tax` already call the library directly, and a wrapper would leave this file inconsistent with them for no benefit.

There are a few edge cases where the behaviour has to survive the rename exactly. The event log is a ring buffer of 64 slots, indexed with `count & 63`. Once `count > 63`, it clears the old timestamp key by setting its value to null before reusing the slot. That null has to go through `setString` just as it went through the old call, or stale keys will pile up in reports. The silent-exception path in `logEvent` is gated on the category being exactly "Silent exception", and that condition stays as it is. The exception-reporting method returns early when `initialized` is false, and that guard must stay in front of the log and report calls. The force-crash item still has to return true after the call, even though in practice the crash ends the process first.

Compiling the project is the main check, since every renamed call either resolves or it doesn't. Beyond that, a test or manual run should confirm four things. Toggling reverse, show-decimals and locale sets the matching `state_*` keys. More than 64 log entries recycle slots and clear the keys they evict. Choosing "Silent exception" logs a non-fatal exception. The force-crash menu item actually crashes. Saving preferences should write the same discount, tip and tax values as before, so the app restores identically on the next launch.